The custom views refer to the shared styleable resources through import aliases such as StyleableAttrs and StyleableRes, and the alias names differ from file to file. The views should reference these resources through the plain R class, so every file reads the same way.

In CustomInputLayout the code imports both com.aoaojao.app.global.R and an alias of R.styleable called StyleableAttrs. It then uses the alias in obtainStyledAttributes and in the comment about attribute index order. Other views use StyleableRes, IdRes2, DimenRes or LayoutIds for the same R class. Because the names are inconsistent, readers can't tell at a glance that everything comes from one R class. The plain R import already exists here, so I can drop the alias import and write R.styleable.CustomInputLayout directly. The comment should name the same thing.

Renaming all the aliases to one shared alias is the other option, but it would still hide where the resources come from. The views that import only aliases need the plain R import added. Behaviour must stay the same. The positional reads getString(1), getInt(2, -1) and the expandMarginTop dimension read resolve against the same styleable array as before. A successful compile, plus inflating each view from XML with its attributes set, should confirm nothing shifts.